The overview panel has three small robustness problems. Sorting a column whose cells hold lists breaks: the comparison is not a real ordering, and it throws when a list is empty. Switching off the paste-lot-list behaviour on the value combo box leaves the Paste key binding active on the editor's text field. Building a type element with a null defaults array throws. The wanted outcome is stable sorting of list columns, empty lists included, a paste shortcut that actually turns off, and tolerance of null defaults.

Right now the column comparator registered for CList on m_Sorter reads element 0 of each list's model with no size check. An empty list therefore throws, and a null first element would throw on equals. Worse, it returns 0 when the two values are equal and 1 otherwise. That is not symmetric, so the sorter gets an inconsistent order. I want to turn each first element into a string, using "" for an empty model, and return o1.compareTo(o2). String.valueOf also covers a null element, since it yields "null". I considered comparing the raw objects as Comparable, but list contents are probably mixed or not Comparable, so comparing by string value is the safer way to get a total order.

For the paste binding, the enabling branch puts the keystroke into the editor text field's InputMap. The disabling branch, though, calls m_CBValue.unregisterKeyboardAction, which acts on the combo box's own maps. The binding on the editor is never removed. The fix is to remove the keystroke from the same editor InputMap it was added to. The ActionMap entry can stay, since nothing maps to it any more.

CTypeElement dereferences p_DefaultValues.length directly. I'll store an empty array when the argument is null and read from m_DefaultValue after that. Then getters probably never see null, and m_CurrentValues keeps whatever default it already has. Tests should sort rows that include empty lists, toggle paste off and check that the editor's input map no longer has the keystroke, and construct a CTypeElement with null.